Writing an AcceptConnectionParams whose statusCallback is null currently crashes in writeToParcel with a null dereference, even though a null payloadCallback is written as a null binder. Both callbacks should behave the same, so a null status callback is written as a null binder instead of throwing.

Right now writeToParcel in AcceptConnectionParams calls this.statusCallback.asBinder() directly for field 1, and the comment says the status callback must be present at write time. Field 3 already checks payloadCallback for null and passes a null binder in that case. So any instance built with a null status callback throws a NullPointerException as soon as it is parcelled. The same unchecked asBinder() call appears in the sibling params classes that get the same fix, such as EnterSetupModeParams, ScanForWifiNetworksParams and InstallParams.

The simplest consistent fix follows the pattern field 3 already uses: write null when statusCallback is null, and otherwise write its binder. I am not adding a check in the constructor. Some of these classes already accept a null binder there, and the readers probably need to handle a null binder in any case. I also replace the comment so it no longer says the status callback is required. Field numbers and write order stay the same, so the wire layout does not change. A test should parcel an instance with a null statusCallback, and another with both callbacks null, and check that writing does not throw and that field 1 reads back as a null binder. It should also check that a non-null callback still round-trips as before.